The size comparator used for sorting product sizes still calls the presenter's sort helper and names it in its doc comment by a name the presenter is dropping. It needs to follow the presenter's renamed size-comparison API so the module builds and the documentation stays accurate.

ProductSizeSortComparator is a stateless singleton. Its compare method passes both ProductSize arguments to ProductDetailsPresenter.compareSizesForSort, and its class comment names that same method. The presenter's two size-comparison helpers are being renamed for what they compare: compareSizeValues for the sort comparator and compareSizeUnits for ProductSizeOrderComparator. Once that happens, compareSizesForSort no longer resolves. I could keep a forwarding method under the old name in the presenter, but that leaves two names for one comparison. So I point the comparator at compareSizeValues and update the comment with it, so both still name the real delegate.

The same pass updates ProductSizeOrderComparator and ProductSizesFragment, which moves to baseActivity, the centred toolbar views and the renamed presenter calls. Other callers of the old names still need a look. A test should sort a mixed list of ProductSize with INSTANCE and check that the order matches what compareSizeValues returns. It should cover equal sizes and sizes that are already in order.